In VisitsDao_Impl, the getVisitById implementation names its parameter `_id`. That leading-underscore name looks like the generated locals around it, such as `_sql`, `_statement` and `_argIndex`, which makes the method harder to read. The parameter should have a clear, descriptive name, and behaviour should stay exactly the same.

Right now getVisitById(final String _id) builds the query "SELECT * FROM Visits WHERE ID = ?" and acquires a RoomSQLiteQuery with one argument. It binds null when `_id` is null and otherwise binds the string at `_argIndex` 1. The problem is only the name. Every local in the method starts with an underscore (`_sql`, `_statement`, `_argIndex`, `_cursor`), so the caller's input looks like just another temporary. I'll rename it to `visitId`, which matches the method name and says what the value is.

The rename has to reach every use: the null check and the bindString call both need to refer to `visitId`. The SQL text, the argument index and the null-binding branch stay as they are, so the query is unchanged. Parameter names aren't part of a Java signature, so whatever interface the class implements should still match. It's worth checking whether VisitsDao declares the same parameter name, to keep the two consistent. A test should confirm that a lookup by an existing ID still returns that visit and that a null ID still binds as null.